When painting, if I put a wrong colour on a cell (it shows as a translucent mark) and then rub it out with the eraser, the picture can no longer be finished. Colouring every cell correctly afterwards leaves that number's colour unfinished in the palette, the completion figure never reaches 100%, and the replay never appears. Erasing a wrong mark should leave my progress alone. Only erasing a correctly filled cell should lower the completion figure, so the percentage always follows what is really filled.

In NumView's clear mode, any cell whose draw colour is neither white nor transparent is set to white. Then the filled count for its number is decremented if the number is non-zero and its count is above zero. Nothing checks whether the cell actually held its original colour. A translucent wrong mark was never counted as filled, but erasing it still takes one off filledCountMap. After that the count for that number stays one short of its total, even when every cell is coloured correctly. The number is never flagged finished in the ColorAdapter, the completion text stops below 100%, and the replay button never shows.

My fix is to note, before whitening, whether the draw colour equals the original colour, and to decrement only in that case. The colour-zero guard and the floor at zero stay as they are. I could instead recount filled cells from the board after each erase. That would always be correct, but it scans the whole picture on every eraser touch, and the counter is already maintained incrementally everywhere else, so the one-line condition fits better. Erasing a correctly filled cell must still lower the count, so that branch has to keep working.

The test in EditActivityTest uses a small wrong.png picture. It fills one correct cell, switches colour and fills another, and expects 50%. It then places a wrong mark, checking the translucent green argb(160, 0, 255, 0). With the eraser it clears both the wrong mark and a correct cell, and expects that cell to be white and the figure to be 30%. Finally it colours everything and expects the first palette entry finished, 100%, and the replay visible. The test also checks that, from the first frame, NumView's squareSize equals the board's cell size times the matrix scale, so the number grid lines up before any zoom.